The elevation chart's custom chart class talks to the MPAndroidChart library through short, unclear names such as d_2, D, c0, r, z, m0 and g2.d_2, both for the methods it overrides and for the fields it touches. Nobody can tell from reading it which library behaviour it hooks into or configures, and changing it safely is close to impossible. The class should refer to the library's documented public API names, so that its overrides, axis and legend setup, gesture handling and scatter renderer swap are readable and are checked against the real library. Chart behaviour must stay exactly the same.

Right now CustomChart extends d_2. It overrides D, c0, m and r, and it reaches into fields called z, x, G, F, D, m0, app.image and app.dialog. Working out what each one means takes cross-referencing, and some of them are actively confusing: D is both an overridden method and the field cast to f_2 in setData. Yet the behaviour is clear once mapped. The class is MPAndroidChart's CombinedChart. D is centerViewTo, which afterwards queues notifyViewPortChanged. c0 is zoomToCenter, which first calls resetHighlight. r is init. m is getHighlightByTouchPoint. The c_2 listener is OnChartGestureListener, and its c, d and f callbacks are onChartScale, onChartTranslate and onChartGestureEnd.

The fix I want is to name things by the library's public API and nothing else. I could keep the letters and add comments mapping them, or wrap them in local helpers. Either way the class would still not be checked against the real library, and the mapping would drift. If I use CombinedChart, YAxis.AxisDependency, Highlight, DrawOrder, CombinedData and friends directly, every @Override becomes a compile-time check. A wrong guess in my mapping then fails the build instead of silently adding a new method that nothing calls.

The init body has to configure exactly what it does now, only readably. The draw order stays LINE then SCATTER, so markers paint over the line. The legend (x) and the description are disabled, and so is the right axis. The X axis (app.image) gets grid lines and a bottom position. The right axis (app.dialog) keeps its grid-line flag. The left axis (m0) keeps space top 15, space bottom 10 and labels outside the chart. The marker renderer is built from mAnimator and mViewPortHandler, which were G and F. It must still be created at the end of init, because setLastHighlighted and setData both use gestureHandler. resetHighlight keeps its name because callers use it. It still casts the touch listener, now mChartTouchListener cast to BarLineChartTouchListener, and calls the method that was q, which is stopDeceleration.

In setData, the cast of D to f_2 becomes mRenderer cast to CombinedChartRenderer, and i() becomes getSubRenderers. The loop still swaps only the first ScatterChartRenderer for gestureHandler and then breaks, and it still runs on every setData call, since super.setData rebuilds the sub-renderers. I'll update the comments that name n_2 or the c, d and f callbacks so they use the new names.

This cannot land alone. ScatterMarkerRenderer's constructor and overrides take the same types (ScatterDataProvider, ChartAnimator, ViewPortHandler, Highlight, IScatterDataSet) and move to drawHighlighted and the named getters. ElevationChartPresenter calls zoomToCenter, centerViewTo and highlightValue and holds CombinedData and ScatterDataSet, so it has to switch at the same time or nothing compiles. Other places that still use the short library names, such as the dynamic link handling through Firebase, get the same treatment. Any remaining references across the project still need a look.

A test should pin down the behaviour, not the names. After construction, the draw order should be LINE then SCATTER, the legend and the description disabled, and the right axis disabled. After setData with combined scatter and line data, the first scatter sub-renderer should be the marker renderer instance, and this should still hold after a second setData. setLastHighlighted should forward its highlights to the renderer. A registered ViewPortListener should fire for scale, translate and gesture-end callbacks, and also after centerViewTo once the viewport job runs.